The paged list readers in the wish collection repository do not say what kind of record each list holds. Whatever is read back from the local cache, and what is passed in to build a cached answer, is not tied to wishes or wish collections, so a mix-up between the two is only found at run time, if at all. Each paged list should declare both its API answer type and its record type, so the compiler checks that cached records and answers match.

The repository defines four private inner readers on top of DataAccess. FetchAllWishCollectionsDataAccess and FetchWishCollectionsContainingWishDataAccess both use ApiResponseWishCollectionList. The other two readers hold wishes: one uses WishListMainDelta and the other ApiResponseWishList, and both share the mHaveAllWishesInWishCollection, mRecordsCachedWishesInWishCollection and mNextPageWishesInWishCollection maps. DataAccess is generic only over the answer type T. So getRecsFromCache and getResponseForCache probably work on an untyped list, and each override has to cast its records to Wish or WishCollection.

I am giving DataAccess a second type parameter R for the record type. getRecsFromCache then returns List<R>, and getResponseForCache takes List<R> together with the Meta. I considered deriving R from T through a bound on the answer types. But the two wish readers use unrelated answer types, WishListMainDelta and ApiResponseWishList, with different list shapes, so a shared bound would mean changing model classes. An explicit second parameter is simpler and keeps those classes as they are. The mapping is: the collection readers take WishCollection, and both wish readers take Wish. The two wish readers also share paging maps, so giving them the same record type keeps what they put in the cache consistent.

Their overrides of getRecsFromCache and getResponseForCache need the typed signatures, and the casts can go. DataRequest, which runs a DataAccess, probably has to become generic over R or use a star projection. Any other repository that subclasses DataAccess needs the same update, and that still needs a look. Most of the check happens at compile time. A test should still confirm that each reader reads back records of its declared type from the cache and builds an answer from them with the right count in the meta.